The table-loading block in GameEngine's startup code reads several data entries into local byte and int arrays with meaningless names such as aBin, cBin, dBin, eBin, fBin, iBin, gBin and hBin. Nothing in the names says which entry or table each buffer feeds, so anyone reading or changing the loader has to trace every use to learn what a buffer holds. I want these locals named after what they carry, with no change at all to what is read, how it is decoded or what ends up in the tables.

The loader reads several resource entries one after another and turns each into a game table. Entry 1 becomes animTable, 63 rows of 8 little-endian 32-bit values. Entry 15 becomes actorFlags, with 161 values. Entry 42 becomes actionTable, with 54 values. Entry 38 fills gridTable, which formationTable also points to, as 5 by 6. Entry 43 supplies 16-bit samples that are expanded into a 256-value sinTable. Entry 2 drives GameUtils.mathTable, eight bytes copied to 512..519 and the rest built from start/delta pairs and a bit pattern. Entry 0 fills laneBounds and grid5x6 with unsigned bytes. Each raw buffer has a one-letter name plus "Bin", and the sine work array is iBin, so the letters say nothing about the contents.

That is the whole problem. The code behaves correctly. It is just hard to follow, especially in the mathTable block where the same buffer is indexed as pairs at pos and pos + 1 and as a bit pattern at bitByte, and in the sine block where fBin and iBin look alike but one is raw bytes and the other is decoded ints. The comments already describe what each entry holds, and the names should match them.

I'm going with a plain rename of locals, one name per buffer taken from its target table: animBytes, actorFlagBytes, actionBytes, gridBytes, sineBytes with sineValues for the int array, mathBytes, and boundsBytes for entry 0, since it feeds both laneBounds and grid5x6. The repeated four-byte little-endian assembly could move into a shared helper. That would change control flow and indexing in four places, though, and this task is only about readability, so I'm leaving the loops as they are. I'm also not changing the field names the buffers feed.

Because only names change, the things to watch are scope and shadowing. Every renamed variable is declared inside this block. Several loops already reuse idx, r, i, b0..b3, and the new names must not collide with those or with any field. The names I picked read as locals, but I still need to check that the class has no field called sineValues, mathBytes or similar that a local would quietly shadow. The assignment-inside-condition style, if ((x = readEntry(n)) != null), stays exactly as it is, so the null-skip behavior is kept. A missing entry 15 still leaves actorFlags all zero, as the comment says. The sine and math blocks still dereference their buffers without a null check, and the rename leaves that alone.

Nothing outside this method refers to these locals, so no other file needs changing. The entry-0 block sits behind the existing checkIntro comparison, and I'm leaving that condition and its contents as they are apart from the buffer name. I'll reread each block once after the rename so that no old identifier is left behind in an inner loop, for example the bit test in the mathTable loop or the base and base + 1 reads in the sine loop.

As for testing, the point is that nothing changes. A useful check loads the tables through this path and compares animTable, actorFlags, actionTable, gridTable, sinTable, GameUtils.mathTable, laneBounds and grid5x6 element by element against values captured before the rename, using the same resource entries. It should also cover the case where entry 1, 15, 42 or 38 is missing, and confirm the matching table stays zero-filled. If the build compiles and those comparisons match, the rename is done.